INSERT DATA and DELETE DATA blocks do not see the query's prefixes or base today. The data block is parsed separately from the rest of the update, so prefixed names and relative IRIs inside it do not resolve against the PREFIX and BASE declarations of the update text, or against the prefixes and base the caller supplies. Prefixed names and relative IRIs inside a data block should resolve exactly as they do in the rest of the update.

PrefixDeclProcessor walks the syntax tree and replaces every ASTQName with a full ASTIRI, using the caller's prefixes with the text's PREFIX declarations on top. The data block of INSERT DATA or DELETE DATA stays as an ASTUnparsedQuadDataBlock holding raw text, which is parsed on its own later, probably with the TriG-based data block parser. Its qualified names never become ASTQName nodes, so the visitor never touches them. The block's own parser then starts with no knowledge of the prefixes. Rewriting names inside the raw text is not an option, because I would have to tokenize TriG myself. The simplest sound fix is a visit override for ASTUnparsedQuadDataBlock that puts "PREFIX p: <ns>" lines in front of the block text via setDataBlock and returns null. The block's parser then resolves the names with its own grammar.

I iterate a TreeMap copy of aPrefixes, so the prepended text comes out in a fixed order, which keeps tests and debug output stable. BaseDeclProcessor needs the same treatment, with a "BASE <…>" line. Edge cases to check: a namespace holding characters that break an IRIREF, and the empty prefix, which should come out as "PREFIX : <…>". Tests should pin down that a prefixed name and the default prefix inside INSERT DATA resolve to the declared namespace, that caller-given prefixes reach the block, and that prefixes declared in the text win over the given ones.